The loading dialog keeps its dialog and animation in static, shared fields, so every new dialog overwrites the previous one's state. Showing or dismissing one dialog can then drive another dialog's animation. Each dialog should own its own animation state.

Right now `CommonLoadingDialog` stores `mDialog` and `animDrawable` as `lateinit` fields in the companion object, and the comment admits each `buildDialog` call replaces both. If two dialogs exist at once, the first dialog's animation handling ends up acting on whatever drawable the latest build stored. Holding a static reference to a `Dialog` also keeps its `Context`, often an Activity, alive after it should be released. I'm moving `animDrawable` to an instance property and making the built dialog a local `val` inside `buildDialog`, so nothing static outlives a call. This is better than keeping the statics and resetting them on dismiss, because with statics two live dialogs would still share one slot.

Any code that reads `animDrawable` must now run on the instance. Inside `mDialog.apply` it already resolves to the instance, but start and stop calls in other methods, and any callers that touched the companion fields, still need checking. A `lateinit` instance field throws if it is read before being assigned, so dismiss paths should still be looked at. A test should build two dialogs, dismiss one, and check that the other's animation keeps running.